In ActivityResultHandler, SwipeRefreshLayout's refresh listener is imported under the alias NavigationCallback. The class really handles pull-to-refresh, not navigation, so the name misleads anyone reading it. The class should refer to the listener by its real name.

ActivityResultHandler wraps NotificationsListFragment. It implements ActivityResultCallback<ActivityResult> and SwipeRefreshLayout.OnRefreshListener. The listener comes in through an import alias, NavigationCallback, which suggests the class takes part in navigation. What it actually does is answer swipe-to-refresh. The other imports, NetworkUtils and NoInternetActivity, point the same way: the refresh path probably checks connectivity. It has nothing to do with navigation.

I'll drop the alias, import OnRefreshListener under its own name, and list that in the class header. Renaming the alias to something else would only add another layer of indirection for no gain. The onRefresh override doesn't change. Behavior stays the same because the type is identical. I still need to check whether any other file refers to this handler through the alias's name, and whether the fragment passes it to setOnRefreshListener. Neither should break. Compiling is enough to confirm this; no new test is needed.